The add-on info bottom sheet still loads drawables and colours through the in-house ColorResolver wrapper, and it toggles views through the static ViewUtils.setVisibleOrGone helper. Other screens are moving to the standard AndroidX ContextCompat calls and to the view-level setVisible extension. This dialog should use them too, so the codebase has one consistent way to resolve resources and show or hide views. The reward logos, the text colours, and which views are shown or hidden in the dark styling must look exactly as they do now. The dialog's unused imports should go as well.

Today AddonInfoBottonSheetDialog picks the image for an add-on row by its imageUrl key. The "redclub", "redcash" and "promo" keys each get a local drawable, loaded through ColorResolver.DrawableLoader.getDrawable with the image view's context. In the black loyalty styling block, the title is coloured color_white and the content gray40_bg via ColorResolver.getColor, inside a context?.let guard. In the same block ViewUtils.setVisibleOrGone hides binding.csv and shows binding.cvGreyView. Neighbouring classes are being moved off ColorResolver and ViewUtils onto ContextCompat and the setVisible extension, so this dialog is one of the remaining callers.

The drawable and colour calls map directly onto ContextCompat.getDrawable and ContextCompat.getColor with the same context and resource arguments. Those are the platform-standard equivalents, so I don't need to keep a wrapper alive just for this file. For visibility I'll call binding.csv.setVisible(false) and binding.cvGreyView.setVisible(true) instead of going through ViewUtils. One thing I must check first: setVisible(false) needs to mean GONE, as setVisibleOrGone did, and not INVISIBLE. Otherwise the hidden csv would keep its layout space and shift the sheet. I'll look at the extension's definition before relying on it. ViewUtils stays imported, probably because other code in the file still uses it.

For imports, I'll add androidx.core.content.ContextCompat and unnamed.setVisible, and drop ColorResolver. StringUtils3 appears unused here too, so I'll remove it. The rest of this block must stay exactly as it is: the 16sp title size, the round_rect_loyalty_black_32 background, the white bold cross icon, and the content padding that clears only the left side. The colour calls stay inside the context?.let guard, so a detached fragment still skips them.

Edge cases: ContextCompat.getDrawable can return null. setImageDrawable accepts a nullable drawable, so that compiles, but if the old loader did anything extra, such as applying a tint, the look could change. That needs a quick check. A test, or at least a screenshot comparison, should confirm three things: each of the three imageUrl keys shows the expected drawable; the title and content text colours match color_white and gray40_bg; and after the styling runs, csv is GONE while cvGreyView is VISIBLE.